The floating call overlay ignores event-bus updates. When a participant's video cell changes, the overlay keeps showing the old video zone. It needs to receive these events again, including one posted before it registered, so the overlay always shows the current cell.

Today OverlayConferenceViewManager has two handlers named onEventMainThread: one for EventUserCellChanged and one for EventConferenceActiveSpeakerChanged. They carry no @Subscribe annotation. The greenrobot EventBus in use probably discovers subscribers only through that annotation now, not by method-name convention, so these methods are never called. Registration may even fail because the class has no subscriber methods. I still need to check how the overlay registers.

The fix is to annotate both methods and keep their names and bodies, rather than renaming them or redoing delivery. The cell-changed handler already calls removeStickyEvent, so it clearly expects sticky delivery. It gets sticky = true on the MAIN thread mode, which means a cell change posted before the overlay registers still reaches it. The active-speaker handler is empty, but it gets a plain MAIN subscription so the class keeps a valid subscriber set. The imports for Subscribe and ThreadMode have to be added.

Other subscribers in the project likely need the same treatment, or they will stay silent too. A test should post a sticky EventUserCellChanged before registration and check that setVideoZone runs on the main thread and that the sticky event is then cleared.